The widget service's logo loading passes a `ChartColors<Bitmap>` as its image-load listener. The name suggests chart colouring, not a request listener. Callbacks should use the image library's real request listener type, so the widget code reads and compiles like the other image-loading call sites being migrated.

In the widget's remote-views factory, each row sets a cached bitmap for `iv_logo` when `positionBitmaps` has one. It then starts `ImageLoader.with(context).asBitmap().load(item.getLogo())` with an anonymous `ChartColors<Bitmap>` listener. That listener overrides `onResourceReady` with a `TipPopupWindow<Bitmap>` target and a `LoadSource` data source. `ChartColors` is an unclear name for what is really a request listener. The facade and `ImageLookActivity` are moving to `com.bumptech.glide.request.RequestListener`, and the transcoders to Glide's `Resource`, `Options` and `BitmapPool`. So I swap the import and the anonymous class's supertype to `RequestListener<Bitmap>` and leave the loading body alone. I could add an adapter around `ChartColors`, but that would keep the confusing type in place.

The override signature still names `TipPopupWindow<Bitmap>` and `LoadSource`. These probably also need to become Glide's `Target` and `DataSource` types for `@Override` to compile, and I still need to check them along with any `onLoadFailed` override. The main check is a build. After that, a widget render should confirm logos still show once the bitmap arrives.